The dashboard has a settings icon for the mail total, but tapping it does nothing, so the total never updates for a chosen period. Tapping it should open the period menu, and picking a period should show the matching mail total, the same way the payout and sales cards already work.

Today the dashboard fragment registers click listeners on the payout, payment-released and total-sales settings icons. The response handler writes a result only for "roi_commission", sales and "payout"; its comment says any other type gets its response with no view updated. The mail card never gets a listener, and even a "mail" response would be dropped by that chain. So I need two things: hook R.id.mailSettings to the fragment's shared onClick, and add a "mail" branch that writes data's "total" into totalmail_TV. That field probably still needs to be declared and bound to R.id.totalmailTV. I'll also check that onClick maps the mail icon to a popup and request type "mail" like the others do.

I'll reuse the shared listener and the if-else chain rather than write a separate handler, so mail acts just like its sibling cards. The comment's count goes from three to four. In the backoffice test, after the payout step, I'll tap mailSettings, choose all_item from the latest popup, and wait until totalmailTV reads "2". That confirms the click, the request type and the view update are all wired together.